The close-meeting action is built on the unclear types j_2 and a_2, with its body in a method r. Code expecting an ordinary Kotlin no-argument function cannot take it directly. It should behave as a standard Kotlin function value and still send one close event per call.

Today CloseMeetingAction extends j_2, implements a_2 and overrides r(). Each call reads the fragment's view model at call time, sends CloseMeetingEvent.INSTANCE to it through onEvent, and returns n_2.a. The names j_2, a_2 and n_2 are unclear. Their shape (a base class, a one-method interface, and a singleton return value) matches Kotlin's Lambda, Function0 and Unit. The sibling actions (ShareMeetingAction, OpenMeetingAction, NoOpMeetingAction, the history actions and the snackbar callbacks) are moving to those standard types in the same pass. I could keep a local adapter around a_2, but that keeps two parallel function types. I would rather extend Lambda, implement Function0, rename r to invoke and return Unit.INSTANCE, changing nothing else.

The behaviour must stay exactly the same. The view model is still looked up through $fragment at invoke time, not captured at construction. Any caller that used r() probably needs to switch to invoke(), and that still needs a look. A test should check three things: one invoke sends exactly one CloseMeetingEvent to the fragment's current view model, the call returns Unit.INSTANCE, and the object can be passed where a Function0 is expected.